The wallet screen's posts-feed loader and its sibling background loaders (token validation, leaderboard, profile load, activity fetch and others) are built on coroutine, function, result and unit types whose names are unclear and which are probably not the ones the Kotlin runtime and kotlinx.coroutines provide. As a result these loaders cannot be launched from a CoroutineScope the normal way. They should be ordinary Kotlin suspend lambdas that build and run against the standard library. What each loader does must stay exactly the same: when it loads, which URL and keys it uses, and that it returns Unit.

PostsFeedCoroutine extends coroutine.ContinuationImpl and implements functions.BinaryFunction. It passes continuations.Continuation through its constructor and create. It checks its result with errors.ErrorLogger.throwIfFailure and returns core.Unit.INSTANCE. The work itself is small. When the boot object in profileState is non-null, it builds "/api/posts?mode=" plus "following" or "for-you" plus "&feed=latest", then calls WalletViewModel.load with the tab, that path, "posts" and 56. It never suspends. It fetches intrinsics.SuspendMarker.COROUTINE_SUSPENDED and then ignores it. The problem is not in this logic. The types around it are probably not the ones kotlinx.coroutines expects when something hands a block to launch, which wants a kotlin.jvm.functions.Function2 backed by the runtime's continuation machinery.

I'm going to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'm not using ContinuationImpl. The class already acts like a suspend lambda: it calls super(2, completion) with an arity, and it overrides create and invoke. SuspendLambda is the base with that constructor and that create/invoke contract. The other fixes follow from that choice. Continuation becomes kotlin.coroutines.Continuation. Unit becomes kotlin.Unit. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes kotlin.ResultKt.throwOnFailure, which still rethrows when $result carries a failure. Another option is to keep the current names and add thin adapters under them. I don't want that, because the launch site would still need real Kotlin types.

Some behaviour must stay exactly as it is. create ignores the scope argument and copies repo, tab, following and profileState into a new instance. invoke casts p1 to CoroutineScope and runs invokeSuspend with Unit. The boot null check stays, and so does the mode string. runtime.MutableState and text.TextUtil.concat keep their current names here. Whether they also resolve still needs a look.

The sibling classes need the same migration. TokenValidationCoroutine also needs its blank check moved to kotlin.text.StringsKt.isBlank. ProfileLoadCoroutine's action type changes to kotlin.jvm.functions.Function0. ActivityFetchCoroutine and LeaderboardCoroutine follow the same pattern. A test should launch PostsFeedCoroutine with boot set and following true, and assert that load receives "/api/posts?mode=following&feed=latest", "posts" and 56. It should also cover the "for-you" branch, check that nothing loads when boot is null, check that invoke returns kotlin.Unit, and check that a failed $result throws.